VipP and many other presenters keep their model in a field called loginM, even when they have nothing to do with login. The name misleads anyone reading the VIP, recharge, coupon or city code. The field should have a neutral name that matches its role. Behaviour must not change.

In VipP the private VipM field is named loginM. initModel creates it, and getVipInfo and buyVip both check it for null before calling into it. The name probably came from copying a login presenter, and the same pattern appears in RechargeMoneyP, MyCouponP, MyCollectP, CityP, VipOrderLogP, VipRenewP, BranchDetailP, FaultP and AddInvoiceP. Naming each field after its own type, such as vipM, would also work. I still prefer a single name, model, in every presenter so the template reads the same everywhere and can be copied without leaving a wrong name behind.

The field is private, so only uses inside each class need updating. Each presenter's null check and method calls move to the new name and do nothing else. The remaining presenters, which are not in the files listed above, also need checking for leftover loginM fields. Existing behaviour tests are enough because nothing new is observable. A compile check is the main safeguard against a missed reference.